The `convertResponseToModel` overrides across the response mappers name their parameter `response1`. This reads as a leftover and does not match the clear name the rest of the code would expect. Rename it to a plain, readable name in every mapper, including the payment result mapper. Behaviour must not change.

In `PaymentResult2Response.convertResponseToModel` the parameter is `response1`. It goes through `KotlinReflectionUtils.addDefaultValues` once for the `containsIllegalNullValues` check, which throws `RuntimeException("Unable to serialize")`. It goes through a second time to build `iResponse`, which then feeds the positional `EcommercePaymentResultNewResponse` constructor. The trailing "1" adds nothing, and it is unclear why it is there. The same name shows up in the other mappers, such as MessageInjectionMapper, ChatBotDetailsMapper, CartItemCountMapper and NiceNumbersMapper, so I'm renaming it to `response` everywhere in one pass so they stay consistent.

This is only a rename. I'm deliberately not folding the two `addDefaultValues` calls into one here, because that would mix a behaviour-adjacent refactor into a naming cleanup. Kotlin callers that pass the argument by name would break. That seems unlikely for an override, but I should search for `response1 =` at call sites, and probably also in the interface `BasicResponseMapper` itself. No new test is needed. Existing mapper tests should still pass, and the build compiling is the main check.